When the hall opens a second time, after the events have already loaded, tapping the activity button does not open the events screen, even though events exist. It should open the events screen on any later hall visit, just as it does on the first.

In checkPendingNotice, when needRefreshNotice is set, the hall reloads user info through HallLoadCallback. Otherwise it sets isNews only if SelfInfo.newsContent is non-null and non-empty, and then hides twinkleIcon. On a later visit needRefreshNotice is already cleared, so isNews depends on newsContent. That field is probably never filled from the event data, so isNews stays false and the button falls back to the no-events behaviour.

I'll base the check on SelfInfo.infoArray, the loaded event list, requiring it to be non-null and of non-zero length. That is the data the events screen actually needs, so the flag can't disagree with it. Keeping newsContent and filling it somewhere would mean two sources of truth, so I'll drop the field from SelfInfo. Other readers of it still need a look. When the list is null or empty, this branch leaves isNews as it was.

A test should answer Act.getNowAct with one event, open the hall and wait until needRefreshNotice is false. It should then open the hall again, tap text_activity and expect ManyGameHuoDongActivity. The existing case with no events should still only show a toast.